The item listener's method names in the reader do not describe what the methods do. isVisible, isLoaded and isPending actually handle child clicks, group clicks and long presses, and getReader returns the hyphen cache. The host interface and a store field are misnamed in the same way. Rename everything so that code reading it is no longer misled, with no change in behaviour.

The expandable list wiring in LegislationViews forwards events to an ItemListener whose names do not match what it does. onChildClick calls listener.isVisible(l). The group click handler calls isLoaded(l) unless the view is a header. The long-click handler shifts the packed position when its top bit is clear and calls isPending. In DocumentViewFragment, isVisible and isLoaded both call setDocumentId and return false, and isPending shows the page menu. A name like isVisible suggests a pure query, so a reader could easily think a click merely checks state. I am giving each method the name of the event it handles: onChildClicked, onGroupClicked, onItemLongClicked, and getHyphenCache for the HyphenCache accessor.

The work is renaming only, so the call sites in this file, the interface in LegalReferences, the fragment's overrides and the ArticleListAdapter call all have to change together. While I am at it, Callbacks.HyphenStore becomes ReaderHost, since it covers bookmarks and speech as well. In the activity, the field holding the DocumentStore is called bookmarks even though it also backs the index and progress saving, so I am renaming it to store. There is no new logic to test. The build compiling, plus the existing click, group and long-press behaviour (navigation and page menu) staying the same, is the check.